The record activity and its sibling screens still cast every findViewById result explicitly, as in (RelativeLayout), (ImageView), (TextView), (RecyclerView) and (SmartRefreshLayout). The casts repeat the field types, add clutter and trigger redundant-cast lint warnings. The aim is to drop them across these screens so view lookups read cleanly, while keeping view binding and screen behaviour exactly the same.

In onCreate, WarehouseCommsionRecordActivity calls initView first and then looks up the status views mLoading, nodata, iv_no_network, iv_error and txtNotData, each through an explicit cast. Inside initView the same pattern assigns mRecyclerView and mRefreshLayout. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing in behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. The approach only holds if the project compiles against an SDK where findViewById is generic (API 26 or later) and BaseActivity does not shadow it with a non-generic override. That is probably the case, but it still needs a look.

I keep the order as it is. initView still runs before the status-view lookups, and the comment about mTitleBar and mRefreshLayout still applies. CashRecordActivity, TransferActivity, ApplyServiceRecordActivity, KefuMessageActivity and probably others get the same cleanup in one sweep so the codebase stays consistent. Casts that may now leave imports unused can be tidied later. No new test is needed. The check is that the build compiles and that lint no longer reports redundant casts in these files.